The word categories router still routes to screens through the free helpers `routeToController(router, controller)` and `routeToControllerHorizontal(router, controller)`. The other routers now call navigation as extensions on the Conductor `Router`. I want this one to match them so navigation reads the same across the app.

WordCategoriesRouterImpl has three routes: to AllWordsController, to a WordsController built from a category, and to a nested WordCategoriesController built from params with the parent category name. Each one passes `controller.router` as the first argument to a top-level helper. Elsewhere, NavPanelRouterImpl already calls `controller.router.routeToController(...)`. I'll switch all three calls here to the receiver form, `controller.router.routeToController(...)` and `controller.router.routeToControllerHorizontal(...)`.

This only works if the horizontal variant exists as a `Router` extension with the same transition as before. I still need to check that, along with the imports at the top of this file. Behaviour should not change: the same controllers get pushed with the same transitions. A test should confirm that each route method pushes the expected controller type with the expected horizontal or default transition.